The stock tests check the stock menus only for a user who can open everything. Nothing checks what happens when a user with limited rights, such as the "sales" account, opens those menus. Wanted: a test that signs in as that user and confirms that a forbidden entry, purchase-in, shows the no-inventory-permission message and opens nothing, while an allowed entry, stock allot bills, still opens. Without it, a regression in menu permission gating could ship unnoticed.

The StockTest class drives the stock screens through helpers such as menu(...) and next(...), which click a menu item on MainActivity and pick up the activity it starts. Those paths assume the user may open every menu. The permission branch is never exercised: a restricted user clicks an entry and gets a dialog instead of a screen. I will add a new test in the same style. It calls start() and StandIn.pointApp(), then signs in through LoginActivity with the key code "YIFA-373". It waits until etPort is filled, enters "sales" / "123456", and waits for the login activity to finish. It then takes the MainActivity that gets launched. Probably the existing shared login logs in as a fuller-rights user, so this test needs its own sign-in and cannot reuse that one.

On the main screen I switch the ViewPager to page 2 and idle the looper so the stock menu is laid out. Clicking ciInstorage must start no activity. The latest dialog's android.R.id.message must read do_not_have_inventory_permission. That checks two things: navigation is blocked, and the user is told why. Clicking ciStockAllotBill must still open QueryStockAllotBillActivity, so the gating does not block everything. The test assigns the result to the main field. Tests that run after it may depend on which user main belongs to, so the test order probably needs a look.